The j7 test in VideosActivityTest checks that picking "Todos los programas" in the program filter and then reloading brings back the whole Programas section. It reloads by faking a pull-to-refresh with hand-built touch events on the swipe layout. That is not the path we mean to cover. The reload we care about is the one the videos screen does when the user comes back after five minutes away. The test should drive that: leave the activity, let five minutes pass, return, wait for loading to end, and still see both programs.

The j7 test builds VideosActivity in one call, `Robolectric.buildActivity(...).setup().get()`, and keeps only the activity. After the filter dance (pick program two, then go back to "Todos los programas" and wait for two titles), it calls a private `pullToRefresh` helper. That helper sends a down, two moves and an up to the SwipeRefreshLayout, idles the main looper for one second, and prints whether the layout is refreshing. The test then waits for refreshing to stop and asserts the titles "Programa uno: emisión" and "Programa dos: emisión". The comment calls this "a pull to refresh keeps the whole section."

The behaviour we want under test is the reload on return after five minutes, not a gesture. A synthetic drag depends on SwipeRefreshLayout's touch slop and trigger distance and on its end animation. It checks that the widget recognises a fake swipe as much as it checks anything about VideosActivity. The CoverActivityTest swipe helper already needs an extra one-second idle after its ACTION_UP before the listener is told. That shows how fragile this gesture path is.

Driving the lifecycle means I need the ActivityController, not just the activity. I'll keep the controller from `setup()` and take the activity with `controller.get()`. After the filter is back on all programs, I call `controller.pause().stop()`. Then I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5))`. Then I bring the activity back with `restart().start().resume()`. How the activity measures the time away still needs a look. If it compares System.currentTimeMillis or SystemClock across stop and resume, idling the looper should move Robolectric's clock far enough. To check that while I'm here, I'll print the time before and after the idle, and whether the layout is refreshing right after resume. The existing wait on `!isRefreshing()` then covers the reload finishing.

The edge I most care about is the boundary. The idle is exactly five minutes, so if the activity uses a strict "more than" comparison, nothing reloads. The wait on isRefreshing would then pass at once, against stale rows. The final assertion could still pass, because the filter already shows both titles, which makes the test weak in that case. The printed REFRESHING value is how I'll see whether a reload really started. If it didn't, I'll need to look at the threshold in the activity instead of guessing.

Other changes follow from this. The `pullToRefresh` helper has no other use in this file, so it goes. I'll import Looper, SwipeRefreshLayout, ActivityController and java.time.Duration rather than using fully qualified names inline. I'll reword the comment so it says the return-after-five-minutes reload keeps the whole section. The tap into full screen after the assertion stays the same. It should still find the player intent with the video32 URL, since the rows are rebuilt in the same activity instance.

What the test should pin down: once the user has gone back to "Todos los programas" and the five-minute return reload has run, the list holds exactly program one and program two, in that order. The reload must not narrow the results to the earlier filter on program two. Tapping then still opens VideoPlayerActivity with the right media wrapper.